When the catalog registry visitor processes a category that has no catalog category node, it throws a NullPointerException while reading the category's locales and include list. It should skip those steps and still register the category without locales or includes.

In the category-handling method, the code already stores the node in a local variable, catCatNode. It then ignores that variable and calls category.getCatalogCategoryNode() again, chaining getLocales() onto it and later getIncludeList(). When a category has no node, both chains dereference null. The surrounding code already checks that locales and includes are non-null and non-empty before building the LocaleDescriptorDB and IncludeDescriptorDB arrays, so a missing node should be handled the same way as an empty collection.

I'll use catCatNode in both places and fall back to null when it is absent. That way the existing null checks skip building the arrays, and categoryDb is left without locales or includes. This is cleaner than an early return, which would also skip any later handling of the category that does not depend on the node. I still need to check whether code further down in the method touches catCatNode without a guard. A test should visit a category whose node is null and confirm that no exception is thrown and that no locales or includes are set. A second case should confirm that a category with a node still gets both.